The comment list misbehaves as rows are recycled while scrolling. A comment with no photo attachments can show the attachment strip of some other comment that used the same row earlier. Nested reply lists receive the parent's comment header, which is meant only for the top-level list. In the post header, each rebind adds another page listener to the media pager, so stale listeners pile up and keep updating the "current/total" counter. Each row should show only its own data, and the header should keep exactly one live listener however often it is rebound.

Right now, when a comment has attachments, `photoPostRecycler` gets a fresh `CommentAttachmentAdapter` and a horizontal `LinearLayoutManager`. When it has none, nothing happens, so a recycled view holder keeps the adapter from its last bind. That is how another comment's photos end up under a text-only comment. I'll add an else branch that sets the adapter to null. Toggling visibility alone could still leave an old adapter attached and holding the old list. Clearing it drops the stale content whatever the layout does with visibility.

In both `CommentViewHolder` and `CommentBanViewHolder`, the child `CommentAdapter` is built with the outer `commentDataItem`. The class comments say a comment header wins over the post and is drawn in place of it. So nested adapters probably try to render the parent's comment header inside the replies list. Replies need no header of their own, so I'll pass null in that position in both places and keep every other argument the same: `postDataItem`, `postId`, listeners, `userId`, `refreshLayout`, `hasSubscription` and `archiveItemClickListener`. I still want to check the header-count logic in the adapter. With a null comment header and a non-null `postDataItem`, a nested adapter could decide to render the post header. If that happens, `postDataItem` has to become null there as well.

In `HeaderViewHolder`, every bind calls `registerOnPageChangeCallback` with a new anonymous object. ViewPager2 keeps all of them, so the callbacks add up across rebinds. Each one also captures the `sizeOfMedia` of its own bind, so an old callback can write the wrong total into `backgrounCountOfMedia`. I'll keep the current callback in a private field on the view holder. Before registering a new one, I'll unregister the previous one, then store the new one. The field starts null, so the first bind simply skips the unregister. I prefer this to checking whether a callback is already registered and skipping, because the callback's captured size has to follow the current post. Replacing it on every bind is the simplest way to keep that correct.

Edge cases: a header bound first with media and then without. The callback stays registered, but it only updates a counter that the layout probably hides, so that's acceptable. The attachment fix also works when `attachments` is null or empty, depending on how the existing condition treats an empty list. That needs a look so an empty list also falls into the else branch.

Tests should cover three things. First, bind a holder with attachments, then rebind it to a comment without any, and check that `photoPostRecycler.adapter` is null. Second, check that a nested adapter has no comment header and does not render one. Third, bind the header several times, then move the pager and check the counter shows the latest media size, with only one callback registered.